When the server is down while the device's new advertising ID is being sent, the failed post is never retried. The server keeps the old ID until something else changes. A new ID that the server did not accept should be sent again on the next request once the server is back.

The only change is a new test in AdBoardsTest, so I am pinning behaviour down here. I am not changing code. PlatformDeviceManager.requestDeviceADID reads the device's advertising ID and posts it to "POST /user/device/adid". The locally kept value in PrefRepository.Account.adid decides whether a later request needs to post again. If that value were overwritten with the new ID before the server confirmed it, a failed post would look like success, and the next request would skip the post. The expectation I want to lock in is that the stored ID only moves to the new value after the server takes it. Whether the manager already behaves that way still needs a look.

For the test I start the fake server's maintenance mode and call requestDeviceADID. I wait until the callback delivers a non-empty ID and the request log holds the post. Then I wait until PrefRepository.Account.adid differs from the delivered ID, which shows the stored value was not advanced. After endMaintenance I call requestDeviceADID again and wait for exactly two "POST /user/device/adid" entries in the log, so the retry really happens.